The CitiSummaryActivity members injector still uses its own provider and injector types and an Observable from a non-standard package, while the other activity injectors (CitiMainActivity, LiveBankMainActivity, CitiDisconnectionActivity) are moving to the standard javax.inject Provider, Dagger's MembersInjector and RxJava's io.reactivex Observable. Left as is, this injector no longer matches the types its callers and the base injectors it delegates to expect, so the summary activity cannot be wired with the rest of the app. It should accept and store the standard types, with the same 24 dependencies and the same order.

Right now CitiSummaryActivity_MembersInjector declares 24 final fields, one per injected dependency, each typed as InstanceProvider<T>. The constructor and the static create factory take the same 24 InstanceProvider parameters in the same order, and create passes them straight to the constructor. The class implements MembersInjector, but that name resolves to an import from a package called injector. The two event-stream providers wrap an Observable from com.ailleron.reactivex. Where those packages come from is unclear. What matters is that they are not the types the rest of the injection graph is standardising on.

The neighbouring injectors for CitiMainActivity, LiveBankMainActivity and CitiDisconnectionActivity are all switching to javax.inject.Provider, dagger.MembersInjector and io.reactivex.Observable. This class also calls into LiveBankSummaryActivity_MembersInjector and VccBaseActivity_MembersInjector for the inherited fields, and those helpers probably take Provider-typed or plain values of the new types. If this file keeps its old types, the generic signatures stop lining up. The component that builds this injector also won't be able to pass its Provider instances to create. So the fix is a type migration with no behaviour change: same field names, same parameter order, same positional call in create.

I'm doing a straight swap of the three imports and every type reference. I considered keeping InstanceProvider and writing an adapter that wraps a Provider. That would leave two parallel abstractions and would make this injector the odd one out among its siblings. The class comments stress that the field list, constructor parameters, create arguments and injectMembers calls must stay aligned, so the least risky edit changes only the type and leaves names and positions alone. The Javadoc also describes a null provider failing only when injectMembers calls get(). Provider exposes get() too, so that description and the body of injectMembers should still hold without edits, though I'll confirm the body only calls get().

The nested generics need care. The two error-stream providers are Provider<Observable<ApplicationErrorEvent>> and Provider<Observable<RemoteLoggerErrorActivityEvent>>, so both the outer and inner types change. Because every parameter has a distinct type, a mismatched position would mostly show up as a compile error rather than a silent swap, and that helps here. SensorManager comes from Android and stays as it is. The class declaration keeps the MembersInjector name, so only its import changes. I also want to make sure no leftover reference to the old provider type remains, including in any static inject helper methods further down the file.

Beyond this file, the base injectors this class delegates to have to accept the new types in the same step, or this class won't compile. VccBaseActivity and LiveBankSummaryActivity are the obvious ones. The component or module that calls create needs a look too, and so does anything that subscribes to the streams, since io.reactivex Observable may differ in API from the old one. The build dependencies must include javax.inject, Dagger and RxJava 2 if they don't already.

For tests, I'd build the injector through create with 24 stub Providers, each returning a distinct sentinel object. Then I'd run injectMembers on a CitiSummaryActivity and assert that each field holds exactly the sentinel from its provider. That pins down both the ordering and the delegation to the base injectors. A second check should show that constructing the injector calls no get(), and that a null provider only fails at injection time, as the comments describe.